The LCD command classes build their requests from two overlapping sets of model types, the `lcd` and `display` packages, each with its own getters. The image-drawing command still takes the old `lcd.Image`. It should accept the unified `lcd2` bitmap model that the rest of the LCD module now uses, so there is one consistent drawing API.

Today `ImageParam` is built from an `lcd.Image`. Its constructor reads `getPoint().getX()` and `getPoint().getY()` into `width` and `height`. It reads `getWidth()` and `getHeight()` into `chineseCharWidth` and `chineseCharHeight`, and it takes `getBitmap()` for the serialized bitmap. The LCD module implementation and the sibling commands are moving to the `lcd2` types. `BitmapDisplayRequest` already takes a `PicBitmap` for the same 0xa1 0x07 command code. `ImageParam` would be the odd one out and would force callers to keep the old `Image` alive.

I switch the import and the constructor parameter to `lcd2.PicBitmap` and keep the field assignments in the same order. On `PicBitmap` the position comes from `getPosition()`, and the size comes from `getX()` and `getY()`. The field names here are confusing: position goes into `width` and `height`, and size goes into `chineseCharWidth` and `chineseCharHeight`. I keep that mapping as it is so the bytes on the wire don't change. A test should build a `PicBitmap` and check that each serialized field carries the same value the old `Image` path produced. Callers that still build `lcd.Image` need a look.